The registration screen asks the presenter for an SMS code by passing a bare "1" to say what the code is for. The modify-password screen does the same with "3". The resend countdown on the login, register and modify-password screens stores its seconds in a field called `minute`, which misleads readers. The message-type values should have one shared, named definition, and the countdown field should be named for what it holds. Behaviour must stay exactly the same.

In RegisterActivity, the get-code click calls registerPresent.onGetMessage(phone, "1"). It is an unexplained literal that has to agree with whatever the server expects for a registration message. ModifyPsdNextActivity hard-codes "3" the same way. I want these in the shared Config class as named constants, so each call site says what it is asking for. Config.MESSAGE_REGIST needs to stay "1" and Config.MESSAGE_MODIFY stays "3". That needs an import of the config class here. Whether Config already defines them, or whether other callers use the literals, still needs a look. Putting the constants in Config, not on the presenter contract, keeps them reachable from every screen.

The countdown field `minute` holds seconds: it starts at 60, and the runnable decrements it every 1000 ms. I rename it to `secondsLeft` and keep the logic as it is. It decrements first, resets to 60 and re-enables getCode when it hits 0, and otherwise shows "N秒后重发" and posts itself again. LoginActivity and ModifyPsdNextActivity carry the same copied runnable and get the same rename, so the three stay alike. I am not pulling them into a shared helper. That would change structure beyond a naming cleanup. The modify screen's early `return` in the zero branch also stays.

The rename is private to each class, so the compiler catches any missed reference. A test should pin the message type sent for registration as "1". It should also check that the label first reads 59 and that the button is enabled again once the countdown reaches 0.